The settings page test starts the map on a bare test device with no Google Play services or Play Store, unlike a real phone and unlike the app's start and the other map tests. It should start the map on the same phone-like device.

Right now theMapTabSwitchesBetweenNorthUpAndHeadingUp builds MapActivity from an explicit intent on the plain Robolectric application and idles the main looper for three seconds. The app's start and the other ways into the map now install Play services and the Play Store as up-to-date system packages before the app starts. These include MapPages.startMap, MapHost.start, MapActivityTest, RouteSearchTopFragmentTest, AuOneNaviLinkTest and LauncherChainTest. This test builds its own map, so it misses that setup. The map probably takes a different path when Play services are missing, which means the test would check a device no phone matches.

I could route the test through MapPages.startMap. But RouteSearchTopFragmentTest keeps its own start, so I keep this one self-contained too and only add the same Device.setUp call on the application. The call has to come before buildActivity, because the app looks at the device while it is being created. The test should still pin down that the map tab's heading-up row flips its check box and the saved north-up setting.